The workouts day pages are only tested for a day that already holds a program. Nothing covers a day with nothing planned. That page should show the empty-state placeholder with the title "No programs", the subtitle "Nothing is planned for this day" and a "Retry" button. Pressing Retry should fetch the day again, so a program planned meanwhile appears and the placeholder goes away. Without a test this path can break silently.

The existing test in DayPagesFromStartTest opens the workouts tab with onMainTab. It walks the fragment tree recursively to find the DayWorkoutsFragment whose view model date matches a seeded day, then waits for a "Warm-up" card. I want a sibling test for the empty case. The seed's days probably lie before today, so LocalDate.now() should start out with no program. That gives me an empty day without extra setup, but it rests on an assumption that I'll note in the test's doc comment.

The test reuses the same page lookup, keyed on today, and waits until the binding's placeholder is shown. I'll assert the title, subtitle and action button text together as one list, so a mismatch shows all three at once. Next I move seeded schedule 100 onto today through server.store.schedule(100)!!["date"]. That schedule entry should already carry a Warm-up. Then I click the Retry button. Clicking through performClick on the real button, not calling the view model directly, covers the wiring between the button and the reload. I still need to check that schedule 100 exists and that its date field is a plain ISO string the fake server reads on each request.

After the retry I wait for two things together: the Warm-up card is present and the placeholder is no longer shown. Waiting on only one risks a race where the card renders while the placeholder is still visible. Then I assert both outcomes explicitly. This needs assertEquals and assertFalse imports, and nothing outside the test file changes.